On the group-member setup screen, pressing done before the contacts list has loaded, or after the contacts request comes back empty, crashes the app. It should instead treat this as selecting no one and carry on normally.

In SetUpGroupPersonActivity, the done handler loops over `result` to copy each `CommonContactsPersonBean` with `chooseStatus` set into `chooseGroupPerson` as a `CommonGroupDetailsBean`. A second handler clears `list` and refills it with the chosen beans from `result`. `result` stays null until the contacts request succeeds, and the existing comment says an empty reply leaves it null too. Iterating a null collection with an enhanced for throws a NullPointerException, so both paths crash.

I could initialise `result` to an empty list where it is declared. That would also touch every other place that reads or reassigns it, and those still need a look. Guarding only at these two loops is narrower. I'll substitute an empty `ArrayList` when `result` is null, so the loops do nothing and the rest of each handler runs as it does today. I'll also update the comment to say this now counts as picking nobody. A test should press done, and trigger the second handler, with `result` null. It should check there is no crash, that nothing is added to `chooseGroupPerson`, and that `list` ends up cleared.